Switching between list and grid view in settings is supposed to redraw the file list, but nothing ever registers the file list screen to be refreshed, so the setting does not take effect on the open folder right away and can even fail. The file list should refresh whenever the view setting changes, and nothing should break before a folder has been shown.

FileManagerRefresher holds a static callback that gets refreshed when the list/grid setting changes. Right now the field starts out null, and the file browsing fragment, FileContentFragmentFactory, never assigns itself to it. So a refresh either calls into null or reaches nothing, and the open folder keeps its old layout. The fragment already makes itself current in onResume through mainActivity.setCurrentFragment(this). That is the natural place for it to register as the refresher callback too, because the screen that resumed most recently is the one the user is looking at.

I'll have the fragment implement FileManagerRefresher.Callback and set the static field in onResume, next to setCurrentFragment. Its refresh() probably reloads the list with the new layout. That method still needs writing or checking. I'll also give the callback field a default that does nothing, so a settings change made before any folder has been opened has nothing to refresh. A test should open a folder, flip the view setting, and check that the list redraws. It should also change the setting with no folder open and check that nothing fails.